The abstract hooks on EdgeEndEditor have names that don't say what they do. getSelectedLocation returns the location at the edited end. editLocation sets that end. editExpression inserts a nail. The names mislead anyone writing or reading a subclass. The hooks should be renamed to describe their real roles, with no change in behaviour.

EdgeEndEditor is a transaction that edits one end of an edge. Subclasses supply three hooks. The first returns the location at that end; the constructor records it as `from`. The second sets that end's location, and it is called on commit, undo and redo. The third inserts a freshly created nail the first time moveTo runs. The names getSelectedLocation, editLocation and editExpression don't match these roles. "Selected" suggests UI selection, and "expression" has nothing to do with nails. The javadoc already says "the location at the edited end" and "inserts the nail". So the plan is to rename them getEndLocation, setEndLocation and insertNail.

This is a pure rename. Every override has to follow. LocationEditor handles the target end and appends nails after the last child. DocumentSession handles the source end and inserts nails first. The DocumentSession doc comment that mentions "the selected location" needs updating too. Anything else in the project that calls the old names probably needs checking. No behaviour changes, so the existing tests on undo and redo, and on where nails are placed, should pass unchanged once they use the new names.